The tests have no way to make the device lose its network or get it back. That leaves untested how the app behaves offline and how it recovers when the connection returns. The app learns of these changes from connectivity callbacks, so the tests need a simple way to cut or restore the network. The app should see the change through the same system notifications it gets on a real device.

The test host class already collects helpers that set up the simulated device through Robolectric shadows: package manager, network capabilities, files such as the cover photo. Nothing in it touches connectivity state at runtime, though. Flipping the active network info alone is probably not enough. Code that registers a ConnectivityManager.NetworkCallback would never hear about it, and code that polls getActiveNetworkInfo would miss anything already registered. So I'll do both in one static helper that takes a boolean. It sets the shadow's active network info to a connected mobile NetworkInfo, or to null when disconnected. Then it walks the shadow's registered network callbacks and calls onAvailable or onLost with the current active network.

I grab the Network from getActiveNetwork before changing anything, so onLost and onAvailable both get the same object the app may have stored. Whether getActiveNetwork still returns it after the info goes null is worth a check later, but passing the earlier one avoids depending on that. I'm not going through a shadow default-network helper, because the app may register general callbacks rather than default ones, and getNetworkCallbacks covers whatever it registered. I need the Network, NetworkInfo and ShadowNetworkInfo imports. A test should cut the network, check the app's offline reaction, restore it, and check that it recovers, with the callbacks firing synchronously on the test thread.